Timestamps sent to the service are wrong. The UTC date-time format ends in a literal 'Z' but renders local device time, so every timestamp is shifted by the device's offset. The day-of-week format also uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Both formats should produce correct, unambiguous times.

Right now serviceDateTimeUTCFormatter returns createFormatter(SERVICE_DATE_TIME_UTC) unchanged. The doc comment admits that createFormatter sets deviceTimeZone and that the 'Z' is only literal text. So the string claims to be UTC but holds local wall-clock time, and the server reads it off by the device's offset. The fix is to take the formatter from createFormatter and override its timeZone to UTC. The other formatters still get the device zone. I'll change only this getter rather than createFormatter, since the other formatters probably rely on local time. I'll also update the doc comment so it says the time is rendered in UTC. Because the getter returns a new formatter on every call, setting the zone never leaks into shared state.

SERVICE_DAY_IN_WEEK_DATE_TIME_UTC uses "hh", a 12-hour clock with no "a" marker, so 3 AM and 3 PM format the same. It should be "HH". In that pattern the trailing Z is a real offset, not literal text, so I'm leaving that part as it is. A test should format a fixed instant with the default or device zone set to something other than UTC, and check that the output shows the UTC wall-clock time. A second test should format an afternoon time with the day-of-week pattern and check that the hour comes out in the 13–23 range.